The encoding path in LogTransport is hard to read and maintain. It constructs the JSON builder and writer and the object-encoder lookup through short, meaningless type names and single-letter fields and methods, such as a builder whose "d" flag controls null handling. The exception thrown when no encoder exists is just as opaque. I want this code, and the shared serialization pieces it relies on, to use descriptive names so the code states its intent. Behaviour and output bytes should stay exactly as they are now.

Right now, for version 0, LogTransport wraps the event in an r6_2 payload and creates a y6.e_2 builder. It registers encoders on it through g5_2.m.e and sets the builder's d flag to true. It then creates a y6.f_2 writer over a StringWriter, passing the builder's a, b, c and d fields. It calls e(payload), then g(), and finally flushes the writer's b field. The other path looks up r6_2 in the encoders map, casts the result to a serialization.ValueEncoder and stores it in a w6.a_2 variable, and throws w6.b_2 when nothing is found. None of these names tell a reader what they are, so you can't tell that d means "ignore null values" or that e/g open and close an object.

I am doing a pure rename into the serialization package. The builder becomes JsonEncoderConfig, with objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues. The writer becomes JsonEncoderContext, with openObject, closeObject and writer. The exception becomes EncodingException, and the encoder type becomes Encoder. Adding comments or wrapper helpers instead would leave the cryptic identifiers in place for everyone else who calls them. The rename also has to reach the other users in the same step: j_2's fallback throw, i_2's field method (a becomes add, which reads field.properties and field.name), and g5_2's FieldDescriptor constants and lambdas. Other callers probably exist too and still need a look.

Nothing should change at runtime. The IOException is still swallowed, the same arguments go in the same order, and the "No encoder for" message is unchanged. A test should encode a known r6_2 payload both ways and check that the JSON string and proto bytes are identical to before. It should also check that a missing encoder still throws with the same message.